Feed cards in the space feed look wrong in several ways. A photo post's image does not take the post's own aspect ratio, even though the network sets a cropping range for photos. A text card's body sits on a placeholder colour in light mode rather than white. A poll card names its space twice. Each card's cheer, comment and more buttons should sit in one row inside the card, with the more button at the row's end. I want these behaviours fixed and pinned down by the content tests so they do not drift again.

The existing feed test in ContentJobsTest only checks that each card has some height and that the glue-up image was requested. That is why these visual regressions got through. On the code side, I think three things cause what people see. ImageAttachmentComponent.onPopulateView loads the image without touching the frame's constraints, so thumbnail_view keeps whatever ratio the layout defaults to. ContainerModel.setWhiteColor passes MNColor.semantic_placeholder on the light side of ifDarkLight, which contradicts its own doc comment saying "White in light mode". PollCard.setupPollInfoText builds its line from buildSpaceAndLocationText, so the space name appears there as well as in the tags.

For the fixes, I'll keep them small. The image component updates the root's constraints before loading, through the existing BroadcastDialogAction kind 6 that sets thumbnail_view's ratio. The name of that helper is unclear, but it is the mechanism already in place for this, so I'd rather reuse it than write new constraint code. setWhiteColor becomes grey_8 in dark mode and white in light mode, and forceWhite still gives white. The poll info switches to buildLocationAndDateTextSimplified, so the space shows only once.

In the existing feed test I add three checks. The button check runs over every card except the last one, "Chair-making weekend". That card is probably an event card with a different footer. For each card I find cheer_button, comment_button and more_button among the shown views whose bounds fall inside the card. I require all three to be there. Each one must end at or before the next one starts, and each one's vertical centre must lie within the next one's top and bottom. The more button's gap to the card's right edge must be less than its own width. These conditions cover one row, the right order and the more button at the end, and they do not fix pixel positions.

For the white body, I find the TextView whose text starts with "Rubbing oil into walnut". I walk up its parents to the first one with a GradientDrawable background and assert that its colour is Color.WHITE. Walking up the parents keeps the check working however deep the container nesting is. For the poll, I count TextViews reading exactly "Electronics Bench" inside the "Which saw for dovetails?" card and expect exactly one.

The photo ratio needs its own test, signed in as Dorothy. The server configuration sets a minimum cropping ratio of 0.75 and a maximum of 1.91. Member 112 gets flex space 32, so the bench shows up in Dorothy's feed. Katherine, creator 103, posts two published tips with main_image_aspect_ratio 1.5 and 1.0. Both ratios lie inside the range, so no clamping should apply, and the expected frame height is simply width divided by ratio. I allow 1 pixel for rounding. Clamping at the ends of the range is an edge case I'm not covering here. A later test could add a post with a ratio outside 0.75 to 1.91.

For each photo card, the test checks that thumbnail_view is wider than three quarters of the card, so it spans the card rather than sitting as a small thumbnail. Its height must match the ratio. The image's bounds must equal the frame's bounds, so the photo fills the frame. The image must be an AsyncShapeableImageView with the SingleAvatarShape.SQUARE shape, meaning rounded corners rather than a capsule. The data lives in a file-level PHOTOS list next to the other constants.